The add-credit tests are flaky. They can set the credit slider or tap "Add Credit" before the screen has its data, so the wrong amount gets picked or the rewards text never appears. The tests should wait until the room and the credit screen are fully loaded before acting.

Right now addsCreditWithTheSavedCard waits for the saved card text and then polls until the slider's getMax() is above 0 before calling setProgress(2). A SeekBar starts with a max of 100, so that condition is true at once and does not prove the credit values are there. openAddCredit has a similar gap. It waits for "$10.00" and then taps "Add Credit", but the rewards program may not be loaded yet. On the credit screen it waits only for "Purchase".

I'd rather wait for what the user sees than for widget internals. In openAddCredit I'll wait for "Laundry Room A", which per the comment I'm adding shows once the rewards program is in. After "Purchase" I'll wait for "Slide for more options", which probably means the credit values are on the slider. I still need to confirm that in the screen code. With that in the shared helper, every test that opens the screen gets the wait. The local slider polling then goes, and the test just casts the view and sets progress 2. The test should still confirm the result by waiting for "Receive $2.00 extra in rewards".